The product detail screen and the product card fragment build cart, promotion and package requests from product-level identifiers: a product code or id, a quantity and a spec id. The cart, the promotion lookup and the package list need to work per SKU, and adding to the cart also needs to know which activity the item is bought under. Please make these three calls take the SKU, plus the activity id for the cart. That way the server receives the right identifiers, and callers can no longer mix up product ids and spec ids.

Right now ProductDetailPresenter.addProductToCar takes a product code, a quantity and a spec id, in that order, and passes them straight to the interactor. getProductPackageList takes an int product_id and getPromotionActivity takes an int called code. ProductCardFragmentPresenter has the same cart and promotion methods with id, quantity and specID. The contracts even disagree with themselves: getPromotionActivity names its parameter activityId while the presenters pass a product id. A comment in the card contract already warns that the two int arguments of addProductToCar are easy to swap. So the need is really about what the calls are keyed on, which should be the SKU, with the cart also tied to an activity.

I'll change the cart signature in both contracts and both presenters to activityId (String), skuId (int), quantity (int). I'm putting quantity last on purpose. Simply renaming specId to skuId in place would leave the old order working silently at call sites that still pass quantity second. Reordering means I have to revisit every caller rather than trust the compiler, because both are ints and a wrong order still compiles. The promotion and package calls keep their int type and only get renamed to skuId, with the doc comments updated to match. The success and error handling in the subscribers stays as it is.

Beyond these files, the interactor implementations and the Retrofit service definitions probably need matching changes to their request parameters, and every activity or fragment that calls these methods must pass the SKU and activity id instead of the product code. I still need to check where an activity id comes from when an item has no promotion. A test should check that the interactor receives activityId, skuId and quantity in that exact order, and that the promotion and package calls forward the SKU id.